The filter screen's list still builds its rows on the old list-item base class from the campuzcore `listcomponent` package. Other list screens and rows are moving to the shared `app.binding.recycler.ModelItem` base. While this component holds out, its adapters, the timeline and filter rows, and the subtitle and separator rows it places between them sit on a different type from the rest of the app's recycler code. That blocks retiring the old base class. The filter list should use the shared row base, with no change in what the user sees: the same rows, titles and separators in the same order.

Today `FilterComponent` keeps an `ItemAdapter` and a `FastAdapter` typed on `BaseItem<?, ?>` from `biz.i20.campuzcore.base.listcomponent`. When the filters arrive, it turns them into view models with `filtersToModels`. `modelsToItems` then maps each model to a row, such as a `TimelineItem` for a `TimelineModel` among other cases. For each row it emits an optional `FilterSubtitleDelegate` when the model has a title, then the row, then a `FilterSeparatorDelegate`. At the end it strips a trailing separator, so the list does not end on a divider. The result is handed to `contentAdapter.set`.

The need is a type migration, not a behaviour fix. Sibling rows such as `FenroRioItem` now extend `ModelItem<Unit, FenroRioVh>`, and `SaaSEventListComponent` uses `ItemAdapter<ModelItem<*, *>>`. So `TimelineItem`, the other filter rows, and the subtitle and separator delegates are probably being re-parented onto `ModelItem` in the same sweep. Once that happens, a list typed on `BaseItem` would no longer accept them, and this file would stop compiling. I should confirm each row class used in `modelsToItems` really extends `ModelItem` now. Otherwise the `item = new ...` assignments and the `listOfNotNull` call will fail.

I am swapping the type in place rather than widening to `IItem<?>` the way `MyProfileComponent` does with its `fieldsAdapter`. Keeping the narrow base matches the other migrated list screens, and it keeps the `instanceof FilterSeparatorDelegate` check on a typed element. That means the import, both adapter fields, the local list in the filter-setting path, and every generic in `modelsToItems` all move to `ModelItem<?, ?>`. These include the explicit type arguments on `CollectionsKt.listOfNotNull` and `Collections.emptyList`, the `lastOrNull` result, and the `toMutableList` copy. Java will not infer these across the ternary cleanly, so the explicit witnesses must change together. The logic itself stays untouched.

The edge cases stay the same and need checking. A model with no matching row gets a null `item`, which yields the empty list, so no subtitle or separator is left orphaned. A null title is dropped by `listOfNotNull`. An empty filter list makes `lastOrNull` return null, and the `instanceof` check then skips the trim. A single trailing separator is removed through a mutable copy, not by mutating the original.

A test should build a set of filter view models and check the produced item sequence. It should cover the subtitle appearing only when a title is present, a separator after each row but not after the last, and nothing emitted for an unmatched model. It should also check that `contentAdapter` receives exactly that list. Click handling on the `FastAdapter` should be checked too, since its generic type changes along with the items.